Several classes, including SaveRecordingCallback, do their null checks and equality checks through an `Intrinsics` helper in the `yq` package. Its methods have opaque single-letter names like `f`, `e` and `a`, so readers cannot tell what each call checks. These classes should use the standard Kotlin runtime intrinsics instead, with their descriptive method names, so the checks are readable and consistent across the codebase.

SaveRecordingCallback imports `Intrinsics` from `yq`. In its result handler it calls `Intrinsics.f` on the captured `audioRecordingService`, `activity` and `anchorView`, each with a label such as "$audioRecordingService". It calls `Intrinsics.e` on `view` before building the snackbar. These calls match how `kotlin.jvm.internal.Intrinsics` is used: `f` works as `checkNotNullParameter` and `e` as `checkNotNullExpressionValue`. Other files use `a` for `areEqual`. The short names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive names. I will keep every label string exactly as it is, because those strings appear in the exception messages.

I am probably not deleting or wrapping the `yq` class in this step. Replacing call sites directly is clearer than adding an alias. Whether anything else still refers to `yq.Intrinsics` needs a look before it could go. The same swap is needed in the other classes that use these helpers, such as PronunciationUploadClickListener, MotionEventCopier, ExecutorProvider, ProfileClickListener and DerivedAuthTokens. I have to make sure each `f`/`e`/`a` is mapped to the right method. Behaviour should not change. A test should confirm that a null captured field still throws `NullPointerException` with the same label, and that the success path still updates `namePronunciationUrl`.